The sales menu screen has three problems. First, on a phone set to a locale that writes decimals with a comma (Indonesian, for example), a GPS fix does not move the map, because the coordinates reach the map handler in a form it cannot read. Second, after the screen is closed it keeps listening to the GPS, which drains the battery and keeps the activity alive. Third, when the confirmation alert is cancelled with the back button instead of a button press, the progress dialog behind it stays on screen and blocks the user. All three should be fixed.

In the location listener, the fix is turned into text with String.format("%f", latitude) and String.format("%f", longitude). These strings are sent to mHandler as UPDATE_LAT and UPDATE_LNG, and the handler parses them back into a GeoPoint. String.format without an explicit locale uses the device default. On an Indonesian device, -6.2251 becomes "-6,225100", which the handler probably cannot parse, so the map stays where it is. I could make the handler accept commas, but the text is created in one place and consumed in one place. Pinning the formatting to Locale.US means the point is always a dot and the parsing side needs no change. The "%f" pattern still gives six decimals, and I'll update the comment to say the decimal point holds on any device.

In onCreate, mLocMgr.requestLocationUpdates registers the activity itself for GPS updates, every 1000 ms and 100 m. Nothing ever unregisters it. onDestroy closes the datasource and stops tcpclient, so mLocMgr.removeUpdates(this) belongs there, before super.onDestroy(). The registration made in setup() for the separate listener probably needs the same check. I'll note in onCreate that onDestroy handles the removal.

In both places that build the AlertDialog while progressDialog is showing, the button handlers presumably dismiss the progress dialog, but a back-press cancel skips them. Adding an OnCancelListener that calls progressDialog.dismiss() to each builder, before builder.create(), covers that path without touching the existing button logic.

For tests: one should set the default locale to in_ID, feed a fix of -6.2251/106.8012, restore the locale in a finally block, and assert that the MapView centre latitude is about -6.2251. Another should build the activity with Robolectric, take it through pause, stop and destroy, and check that the shadow LocationManager has no registered listeners left. A cancel test for the dialogs would be useful too, though the back-press path is harder to drive from a test.